Switching a voicemail from the loudspeaker to the earpiece does not work properly. Tapping the speaker button while a message is playing changes the audio mode and turns speakerphone off, but the message keeps playing on the media stream. So it does not really move to the earpiece the way a call would. When the user picks the earpiece, playback should move to the voice-call stream and pick up from the same point, still playing if it was playing. Switching back should return it to the loudspeaker. This matters because people hold the phone to their ear to listen privately.

Today `onFileDownload` always builds the `MediaPlayer` with `STREAM_MUSIC`. `updateMode` only stores `mSpeakerOn`, sets the `AudioManager` mode (`MODE_NORMAL` or `MODE_IN_COMMUNICATION`) and calls `setSpeakerphoneOn`. The player's stream type is never touched. A prepared player keeps the stream it was created with, so audio already on the music stream does not follow the communication mode to the earpiece. The stream type has to be chosen when the player is built: `STREAM_MUSIC` when `mSpeakerOn` is true, otherwise `STREAM_VOICE_CALL`.

For a player that already exists, I could try to tweak the existing instance. But the stream type has to be set before the player is prepared, so the clean route is to prepare the same file again. `onFileDownload` already does all of that: it releases the old player, builds and prepares a new one, reports `onAudioPrepared`, and starts playback if `mPlayWhenReady` is set. So I keep the file in a new `mFile` field when a player is prepared. In `updateMode`, if there is a player, I save its current position, set `mPlayWhenReady` from `isPlaying()`, and call `onFileDownload` again with the stored file and `mDuration`. Afterwards I seek to the saved position. One edge case is that preparing can fail and leave no player, so the seek is guarded by a second null check. A paused message stays paused because `mPlayWhenReady` comes from `isPlaying()`. If no player exists yet, the stored flag is simply picked up by the next preparation. Seeking after playback may already have started probably causes a very short jump back, which I accept.

A test should start a message, check that the newest `ShadowMediaPlayer` uses `STREAM_MUSIC`, and tap the speaker button. It should then check that the newest player uses `STREAM_VOICE_CALL` and reaches a really-playing state. The class comment and the `updateMode` doc should also describe the streams.